The networking layer calls Volley only through short, unclear names such as n, p, j and l, and through calls like a(), b(), i() and n(). Nobody can tell which overrides are the body parser, the delivery hook, the header builder or the params builder. The request class, the application's queue setup, the error handler and the call sites should all use Volley's normal public API: Request, Response, NetworkResponse, RequestQueue and the named error types. Behaviour must not change, and the code should become readable and safe to maintain against the real library.

Today GsonRequest extends n<T> and overrides a(j) to parse the body. It decodes response.b with the charset taken from response.c, runs Gson on the result, and wraps it with p.a(...) plus cache headers. It overrides b(T) to hand the object to listener.onSuccess, i() to build headers that carry the cookie, and n() for params. These names hide which Volley hooks are which, so the overrides are hard to check. The real need is to bind each one to its named Volley counterpart: parseNetworkResponse, deliverResponse, getHeaders and getParams. I also map the fields: data for the body, headers for the header map, HttpHeaderParser.parseCharset and parseCacheHeaders for the two helper calls, and ParseError for l.

I rename in place rather than add an adapter layer over the short names. The logic is already correct, and a wrapper would keep the unclear types alive. The Gson references, e and com.google.gson.p, stay as they are here, since this work is only about Volley.

The same renaming has to happen wherever these types travel together. CallaBexApplication should hold a RequestQueue built by Volley.newRequestQueue and take Request<T> in addToRequestQueue. It uses setRetryPolicy with DefaultRetryPolicy(7500, 0, backoff), setTag and add. The backoff was a literal 1.0F. If I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, I need to confirm that constant is still 1.0 so retry behaviour does not shift. ResponseHandler should implement Response.ErrorListener with onErrorResponse(VolleyError). It checks NoConnectionError, ServerError and TimeoutError in the same order, so the first-match rule holds. Callers that pass a bare 0 as the method should pass Request.Method.GET, probably the same value, which is worth confirming. Any other callers of these classes still need a look.

For tests, I want these cases pinned down:
- A valid JSON body parses into responseClass and yields a success.
- A malformed body yields a ParseError rather than an exception.
- An unknown charset in the headers also ends in ParseError.
- getHeaders reads the stored cookie at call time.
- deliverResponse calls onSuccess exactly once.
- On the error side, each error type maps to its own string resource, and an unlisted type maps to the general message.